The permission checks in the device account lookup compare the result of checkSelfPermission against a bare 0. That hides what is being tested and makes the two checks easy to misread. The checks should read plainly as "granted" and "not granted", and their behaviour should stay the same.

In DeviceUserDetail, both methods call ContextCompat.checkSelfPermission for GET_ACCOUNTS and compare the int against a literal 0. One requests the permission when the result is not 0. The other reads Google accounts from AccountManager only when it is 0, and takes an else branch otherwise. Zero is the platform value for a granted permission, so the logic is right, but a reader has to know that by heart. I'll compare against PackageManager.PERMISSION_GRANTED in both places and add the android.content.pm.PackageManager import. That keeps the existing `!=` and `==` comparisons exactly as they are. Swapping to a check like "== PERMISSION_DENIED" would be a behaviour change, so I won't do it.

This is readability only, in the same spirit as the variable renames in SessionHelper. Runtime behaviour is identical because the constant's value is 0. A test would only need to confirm that a granted permission still returns the first "com.google" account, or null when there are none, and that a denied one still takes the request or else path.